Column style entries can record whether a width is auto-fitted, but code that writes or lays out columns cannot read that back. It also cannot get or set the width, or tell a hand-set width from the sheet default. A column writer needs all three, mapping to COLINFO's best-fit and user-set flags.

Today StyleList keeps `autoWidth` and a `width` field, but the only way in is `setAutoWidth`. A writer building COLINFO records has nothing to read for fBestFit, cannot see or change the width, and has no notion of fUserSet. I'll add `isBestFit` returning the existing `autoWidth`, so there is still one source of truth and no second flag to drift. I'll add a plain getter and setter over `width`, which is a double. For fUserSet I'll add a separate `locked` boolean with accessors. It has to be its own flag because an auto-fit must leave it untouched, so it can't be derived from `autoWidth`.

`isDefaultWidth` is just `!locked`. A column counts as using the sheet default exactly when nobody set its width by hand, even if a width value happens to be stored. `locked` starts false, so existing entries read as default-width until someone calls `setLocked`. Whatever code reads these flags still needs a look. A test should pin three things. `isBestFit` follows `setAutoWidth`. Toggling auto-width leaves `locked` unchanged. `isDefaultWidth` flips with `setLocked`.